The permission check in DeviceUtils still relies on the compat.PermissionHelper wrapper, while the rest of the codebase is consolidating on standard AndroidX utilities and dropping old helper classes. The check should go through the stock AndroidX permission API. Callers must still get true when a permission is not granted.

Right now isChekSelfPermission(String) calls PermissionHelper.checkSelfPermission with the context from BaseLib.getContext(). It compares the result to 0, the platform's granted value, and negates it, so it returns true whenever the permission is not granted. The only dependency on the compat.PermissionHelper wrapper here is that one call. As other files in this sweep swap their local helpers for consolidated ones, keeping this wrapper makes little sense when androidx.core.content.ContextCompat.checkSelfPermission does the job and returns the same platform result codes.

So I'll replace the import and the call, and leave the comparison with 0 and the negation exactly as they are, so callers see no change in behaviour. I considered comparing with PackageManager.PERMISSION_GRANTED to make the intent clearer, but I'm keeping the literal to keep this a pure dependency swap. Other uses of PermissionHelper elsewhere probably still need a look before the class can be deleted. A test should check that a granted permission gives false and a denied one gives true.